The ImageButton's mouse-down handler checks for a press with the literal number 1 as the left button code. A reader has to know GWT's button encoding to follow the check. It should compare against GWT's named left-button constant so the intent is clear, with the behaviour left unchanged.

Right now the mouse-down handler in ImageButton returns early unless event.getNativeButton() equals 1. The comment above the check says only the left mouse button pushes the button. The literal 1 depends on how GWT numbers buttons, and a reader has to trust that 1 means left. GWT already exposes Event.BUTTON_LEFT for this, so I will compare against that constant. That needs an import of com.google.gwt.user.client.Event next to the existing DOM and Element imports.

I am assuming that BUTTON_LEFT has the value 1. If so, the comparison is identical and nothing about pressing behaviour changes. That is worth confirming against the GWT version in use. I could define a local constant instead, but that would duplicate what the framework already provides. A test can pin down that a left-button mouse-down still applies the pushed state and that a right or middle press still returns early.